The note-list view contract names its like and unlike reply callbacks showPostResult and showRemoveResult. Those names hide what the callbacks are for and make the like handling harder to follow. Rename them to say like and unlike in the interface, the presenter and every screen that implements them.

In NoteView, the callbacks that receive the result of a like or unlike request are called showPostResult and showRemoveResult. ArticleChantPresenter calls them from the response handlers of its like and unlike requests. In this fragment, the like listener queues the row position in likePositions before calling likeNote. Each of the two callbacks then takes the oldest queued position and updates that row. The names sound like creating and deleting a post, not liking and unliking a note. The comment in the listener repeats the misleading names.

I am going to rename them to showLikeResult and showUnlikeResult throughout and update the interface Javadoc to match. Because this is an interface rename, every implementer has to move in step, or compilation breaks. That includes MatchReadingFragment_bak, ReadRankActivity, MatchRecommendFragment and ArticleChantActivity, and probably other screens, which still need a look. The comments that mention the old names change as well. The queue-and-take-oldest logic and the bodies of the callbacks stay exactly as they are. A test only needs to confirm that a like reply and an unlike reply still update the oldest queued row.